When a SWAT run's first simulated day is the last day of a month, such as julian day 31 of 2000, the daily time step is misdetected. Day 31 followed by day 1 is taken as a month apart, so the run seems to have a monthly step. The daily, monthly, yearly and summary tables are then wrong for a perfectly ordinary daily run. Every simulated day should be kept and aggregated correctly whatever day the run starts on. The test fixture that builds a small SWAT run should also be able to start on a chosen julian day.

The step detection in both DateFormat classes compares the calendar fields of two consecutive dates with "less than", starting with the day of month. For the 31st followed by the 1st, the day check fails and the month check succeeds, so a daily run is classed as monthly. Checking whether each field differs, rather than whether it increases, fixes this for month and year rollovers. It is a smaller and more local fix than computing the gap in milliseconds, and it keeps the existing field-by-field order. With the new check, any change of day of month means daily, which is what consecutive SWAT daily rows always show.

To pin this down, the fixture in TestData needs to start somewhere other than day 30. At present swatRun writes IDAF 30 and IDAL 33 into file.cio, so every run begins on 2000-01-30 and never crosses a month boundary in a way that exposes the bug. I give swatRun a firstDay parameter and write IDAF as firstDay and IDAL as firstDay + 3, which keeps the four-day span the output files assume. The values stay u * 10 + d, independent of the start day. The existing callers in SwatMainTest pass 30, so their behaviour is unchanged. One edge is padding: the control-file lines are built with a fixed run of spaces before the number, so a one-digit day would shift the column. The parser probably splits on whitespace, but that still needs a look before anyone passes a single-digit day.

The new test starts on day 31 and runs SwatMain on the result. It checks that the rch daily table has eight rows, two units over four days, dated 2000-01-31 through 2000-02-03 with the expected unit 2 values. It also checks that the monthly table has separate 2000-01 and 2000-02 rows for unit 2.